The battle code is hard to read because it names the player's party inconsistently. The Battle class holds it in a field called `team`, while the Entity, Sprite and Unit methods it calls take a parameter called `battle` for the same Party. Item targeting is littered with casts to Goods, and there are other redundant casts and `super.` qualifiers. I want the names to agree across the battle classes and the needless noise gone, so the code reads as one design. Battle behaviour, rewards, item use and shop purchases must stay exactly as they are.

Battle keeps the player's Party in a field named `team`. It uses it everywhere: to fill `allies` in `init`, to set `team.level` to the mean hero level, to pass to `actor.idle` and `hero.attack`, to steal and add items, to list the bag in `openItems`, to charge money in the shop, and to handle rewards in `reward`. The methods on the other side take the same object as `Party battle`. A reader of `Sprite.idle(Party battle, ...)` could reasonably think it receives the Battle. That mismatch is the main thing I want to fix. I'll rename the field and constructor parameter to `party`, and the `battle` parameters in Entity and Sprite's `idle` and `attack` to `party`, so the same object has the same name at both ends.

The second kind of noise is casts. `usable`, `handleItems` and `useItem` read the target as `((Goods) action).target`, and Entity does the same in its bonus and item paths. `init` casts `stage.enemies[i]` to Entity even though it is assigned straight into an Entity variable. I'm dropping these casts, which only works if `target` is reachable through the declared type, which is probably Action or a supertype. I need to confirm that before relying on it. One real trap is field hiding. Java resolves fields by static type, so if Goods declared its own `target` that shadowed one higher up, removing the cast would quietly read a different field. I have to check that only one `target` field exists in that hierarchy. Otherwise this is not a pure rename.

Dropping the cast also removes a possible ClassCastException for actions that aren't Goods. In `usable` that case can arise only for actions with `category != 1`, because the cast sits after the short-circuit. In the item paths the action comes from the bag, so behaviour should be unchanged. The enemy cast is similar: if the array's element type is already an Entity subtype, the cast did nothing.

A couple of smaller names go with this. In `act`, the local `alive` shadows the meaning of `target.alive`, and it is then passed to `reward`, whose parameter is already `wasAlive`. Renaming the local to `wasAlive` makes the call read as intended: the reward fires only when the target was alive before the skill and isn't after it. Entity's `applyTurn` parameter `param` is really the skill's power, as its doc comment says, so it becomes `power`. In Unit, the `super.` qualifiers on `learnedIds`, `maxStats`, `rawStats` and `maxSubStats` add nothing unless Unit redeclares those fields, which I should check for the same shadowing reason. The `(Item)` cast on `itemTable.rawStats` goes too. `applyFlagEquipment` is renamed to `applyLearnedEntry`, since it applies a learned entry's bonus, and its callers need updating. In MapActors, a local `entries` becomes `mapScripts` to match the `scripts` field it feeds.

I'm choosing renames over restructuring. It would be tempting to hide Goods behind an accessor or move the target logic into Action. But that is a design change with its own risks, and the goal here is readability with no change in behaviour.

For verification, the code should compile with no other edits beyond callers of the renamed Unit method. A battle run should show identical results: `allies` sized from `party.teamSize`, the mean-level computation, item lists filtered by target no greater than 4, target-2 items hitting the whole team, the steal bonus adding one unit per defeated foe, a purchase refused when money falls short of the total, and skill kills granting `computeDamage` rewards only once.